Several fields and locals in the dashboard panel and nearby classes have names that say the wrong thing about what they hold. The font asset name is called "characterencoding". The whitelist store is called "usageStats". The like-prompt dialog is called "progressDialog". The free-space ratio is called "spaceUsed". Similar mismatches exist in the main activity and the memory info presenter. Anyone reading or changing this code gets misled about what each value means, and that has already made a clarifying comment necessary. I want each of these renamed to match what it actually holds, with no change in behaviour.

In DashboardPanel, the constant `characterencoding` holds "segoepr.ttf". That is the font asset loaded with `Typeface.createFromAsset` for the help text, in the dialog path and in the view built with `viewIdCounter`. It has nothing to do with character encoding. The field `usageStats` is a `WhitelistStore`, loaded at construction and reloaded after the settings screen returns. The static `progressDialog` is a `LikeDialog`, not a progress indicator. In `updateSdCard`, `spaceUsed` is available bytes divided by total bytes, so it is the free share, and the percentage computed from it is the free percentage. Each of these names contradicts the value it holds. Only the names need fixing; the logic is fine.

I'm choosing names that describe contents rather than use: `HELP_FONT` (upper case like the other constants), `whitelistStore`, `likeDialog` and `freeShare`. One alternative would be to keep the names and add comments. The presenter shows why that is weak: `schedulerStatusView` needed a "despite its name" comment because it is bound to `tvAutoCleanUpEnabled`. Renaming it to `autoCleanUpEnabledView` makes that comment unnecessary, so I drop it. In MainActivity, `batteryState` is a `PermissionDialog` passed to `PermissionUtils.requestPermissions`, so it becomes `permissionDialog`. The local `integerList` holds the incremented "timesopen" count, so it becomes `timesOpen`. The preference keys and string values stay exactly as they are, so stored data is unaffected.

`usageStats` and `progressDialog` are package-visible or public, so other classes reference them. BoostRunnable calls `getWhitelist()` through `parent.panel` and assigns, shows and configures the static dialog. CleanUpRunnable reads the whitelist through `parent.owner`. Both need updating at the same time. I'll also search the project for any other use of the old names, including anything that reaches the dialog static from elsewhere. Any reflective or string-based lookup of these names would need a look too, though I don't expect one. The method-name constants such as `METHOD_START` are string values and are left alone.

There is no behaviour to test beyond compilation. A full build proves every reference was renamed. A quick check that the help font still loads, the like prompt still appears when the stored state is 2, and the free-space percentage reads the same as before would confirm that nothing moved. An existing test that asserts the SD-card percentage, if there is one, should pass unchanged.